The kitchen screen handles only cooking. A piece of equipment that is still for sale does nothing when tapped, and the level-up control in the cooking dialog does nothing either. Players cannot buy or upgrade equipment here. The mushrooms they have collected are not shown, and they cannot sell them from the kitchen.

All of this should work from the kitchen. Buying should take the price, or offer coins when the player is short. Selling should pay the right coins. Purchases and sales must still be there after the app restarts.

Today the equipment click listener in KitchenActivity reacts to only three states. DONE collects the product, and HAVE and WORKS open the cooking dialog. BLOCKED_BY_LEVEL and CAN_BUY fall through silently. In the cooking dialog, only cifRelativeLayoutRight has a listener, so cifRelativeLayoutLeft (the upgrade control) is dead. The screen never lists the collected mushrooms. After cooking, the code calls MRFungusManager.getCollectionMushrooms only to bring the basket count back in line and then discards the result.

For buying, I'll add a dialog on dialog_kitchen_buy_equip. It follows the pattern the cooking dialog already uses: a page array, dialogFragmentActions to switch pages, and the shared FrCommonNotEnoughMoney and FrCommonBilling fragments for the short-of-coins path. One method covers both entry points, because it takes the old equipment (for its portion count) and the id of the row to offer. A piece for sale offers its own row. The upgrade control offers equip.getId() + 1, since the next level of a type is its next row. The upgrade path closes the cooking dialog first so only one dialog is live.

On Buy, MRGameManager.executePurchase with BUY_KITCHEN_EQUIP decides the outcome. On success I close the dialog and call initEquips. Otherwise I switch to the not-enough-money page, whose unlock control moves on to billing. I won't guard the upgrade control's enabled state here. The comment records that the run page enables it only while the next level is open, but I still need to confirm the fragment really does that.

For the mushroom row, I'll build a horizontal scroll view in code. It sits at the bottom of mainViewContainer, to the right of the back button, so the kitchen layout file stays as it is. It gets rebuilt in onStart, after cooking and after a sale. Because this rebuild reads the collection anyway, the standalone getCollectionMushrooms call after cooking becomes redundant, and I'll drop it. Each slot carries its KitchenFungus as a tag and opens a sale dialog.

The sale dialog pays the way setSaleMushrooms pays: in silver, or in gold with the gold coin image when the kind has no silver price. A TextWatcher keeps the income text equal to price times count. An empty field counts as zero. Up is capped at the held count and down stops at zero. Sale does nothing for zero or for a typed count above what is held. I still need to check that the EditText accepts digits only, because Integer.valueOf would throw on anything else.

The sale also exposed a persistence bug in MRFungusManager.setSaleMushrooms. It wrote only this sale's amount into the user row's SILVER or GOLD column, while the in-memory mushroomer got the new total. After a restart the player's coins would be wrong, so that column must receive the total instead. New resources are needed as well: the two dialog layouts, the slot and tag ids, and the Quantity, Income, Sale and x strings.

Tests should pin down several things. Tapping a for-sale oven at level 2 should show its title, load-size text and price. Buying should leave silver at 0, set the row's state in the equips table and show "level 1". All of that should still hold after clearing the mushroomer and reopening the activity. An upgrade with too few coins should land on the not-enough-money page, and one with enough should move the piece up. A sale should pay the right total, which should also survive a restart.